Callers pick the storage location by passing bare integers such as 1 and 10 to FileOptions.setFileType. Nobody can tell from the call site which directory a file goes to, and a wrong number is easy to miss. Each call should name its intended storage category so its purpose is clear.

In the fragment, the cached background image is looked up with StorageFileManager.findFileIfExist and written through findFile followed by ImageIO.saveBitmap. Both paths build a FileOptions with setFileType(1). The poster dialog also uses a bare number: save2Album passes 10 before calling getRootFileDir. The integers are not explained anywhere at the call sites, so a reader has to look inside StorageFileManager to learn what they mean. The fix is to have StorageFileManager expose named constants and pass those instead. Here that is TYPE_IMAGE_CACHE for the background cache and TYPE_PICTURE for the album save. I could have added local constants in each caller, but that would scatter the meaning again. The values belong to StorageFileManager, so the names should live there too.

The main risk is a constant whose value does not match the literal it replaces. If TYPE_IMAGE_CACHE were not 1, the fragment would stop finding images it has already cached. If TYPE_PICTURE were not 10, album saves would land in a different directory. I still need to confirm those two values. I also need to search the project for other setFileType calls that pass bare numbers so they get converted the same way. Tests should check that the constants equal 1 and 10, and that the resolved directories are the same as before.